The cache settings in the web application config use names that hide their meaning. The admin page shows the maximum cache size and the cache reorg interval through calls that read like generic "settings level/count". The code should say plainly which value is which, with no change in behaviour.

Today the admin form fills the "Set Maxium cache size in bytes" input from getSettingsLevel and the "Set Cache Reorg time" input from getSettingsCount. The handler that parses a value and passes it to getServerManager().setLevel keeps it in a local named cachesize. But setLevel goes to applySetting, and applySetting sets the ByteBudget expiry, so that value is really the reorg interval. applySetting's parameter is called timeLimitSecs, while the budget method it calls is setExpiryMillis, so the unit is unclear too. Each name misleads the next reader.

I'll give the WebAppConfig accessors names that match what they touch on the ByteBudget: max cache size, reorg interval, used bytes, reserve and release. I'll also rename the field and the constructor argument. Every caller has to follow, including this servlet, ServerConfig load and save, WebApp.checkConfig and setLevel, and RequestProcessor's reserve/release around caching a resource. I'll leave setLevel's own name alone to keep the change small. Renaming only the servlet local would still leave the misleading accessors in place. The HTTPMAXCACHESIZE and HTTPCACHEORGINTVAL property keys stay the same, so saved configs still load. A test should check that the form shows the loaded values in the right fields, and that a save/load round trip keeps both numbers.